In the pulse stream animation, the bright dot at the right edge bobs on one clean sine wave, so its motion looks mechanical and repeats in an obvious way. It should move in a livelier, less predictable way that fits the organic pulse line it sits on.

In drawPulseStream, picX is pinned to the right edge (w minus 1dp), and picY is mid plus a single sine term of (7.5 − 2·phase)·π scaled by h·0.20. That makes the dot swing in a plain sinusoid with a fixed amplitude. I want to keep that term and layer two more sines on top of it. One is faster, with phase·3 at a small 0.07·h amplitude, to add jitter. The other is slower, with −phase at 0.10·h, to add drift. The offsets 19 and 3.1 keep the three terms out of alignment, so the sum does not read as one wave.

I could add noise or state instead. Summing sines keeps the function pure in phase, though, so it stays smooth and deterministic frame to frame. It repeats cleanly only if phase wraps at a multiple of 2, since the phase·3 and −phase terms change sign after a step of 1, which is worth checking. The worst-case offset grows to 0.37·h from mid. I should confirm the dot stays inside the canvas and looks fine against the drawn line. Alpha scaling by k stays the same.